Picking a column's distinct values from a loaded CSV gives wrong results when fields are quoted. The values keep their quote characters, and a field holding a comma (such as "Im, Core") is cut apart, which also shifts the later columns. The list should hold the real, unquoted field values, one per case-insensitive match, with the first spelling kept. Separately, the table's columns are not being sized to fit their contents.

Right now stripDupesFromCol ignores its parsed input. It takes the column count from lines[0].split(",") and re-splits every raw line on each comma. Any quotes stay on bits[col], and a quoted comma splits one field into two, so col can land on the wrong value. Yet getDataFromFile has already filled all with the fields split properly and unquoted, and colnames is already copied from all[0]. So I will take len from all[0].length and read each row from all[i]. The header and seed-row logic, the scan from 2 up to linecount, and the case-insensitive matching that keeps the first spelling all stay as they are. The method still needs a header plus at least one data row. A test should load a temp file of quoted fields, including "Im, Core" and "im, core" in one column. It should expect {"Im, Core", "Zh"} for that column and the three unquoted hex values for the next.

The sizing loop in the table setup is also broken. It loops over data.length, which counts rows, not columns, and calls sizeWidthToFit on a fresh TableColumn that belongs to no table, so it does nothing. I will loop over titles.length and size the real column from jt.getColumnModel(). This probably relies on the model having created exactly one column per title, which should hold because setAutoCreateColumnsFromModel is true. It is worth a check that the model is built from titles.